The diagnostic data publishing panel has two awkward local names. In the method that builds the data-structure panel, the GridBagConstraints variable is named with a misspelling ("cstrains"). The parameter of the method that shows one data-structure panel at a time is named "selectedDataStrucEnum", which is truncated and repeats the type. Both make the class harder to read and search. I want clear, correctly spelled names in both places, with no change at all to how the panel looks or behaves.

In createDataStructPanel, a GridBagConstraints is taken from style.getDefaultConstraints() and set to CENTER anchor, NONE fill, and gridx and gridy of 0. The same object is then passed to dataStructPanel.add for twelve sub-panels, from additionalInfoPanel through versionMessagePanel. The local is named "cstrains", which reads as a typo of "constraints". Separately, setVisiblePanel takes a UrClientDataStructsEnum called "selectedDataStrucEnum". It hides every sub-panel and then switches on that parameter to make one of them visible. Its Javadoc says at most one panel ends up visible and that revalidate and repaint are needed. Nothing here is broken. The problem is readability only: a misspelled identifier and a truncated name that repeats the type suffix.

I am renaming "cstrains" to "constraints" and "selectedDataStrucEnum" to "selectedDataStruct". A name like "gbc" would be shorter, but "constraints" says exactly what the object is. For the parameter, the type already says it is an enum, so "selectedDataStruct" is enough. I am not going to use this cleanup to restructure createDataStructPanel, for example by looping over a collection of panels, or to reshape the switch. That would mix a pure rename with behaviour-adjacent edits and make review harder.

Both names are local: one is a method-local variable and the other a private method's parameter. No code outside these methods can refer to them, so no other file needs to change. Inside the methods I have to replace every use. That means the five assignments and twelve add calls for the constraints, and the switch expression for the parameter. If I miss one, it will not compile, which is a helpful check. I should also check whether a Javadoc @param tag on setVisiblePanel names the old parameter. The comment lines I can see above the method do not mention it, but the rest of that comment still needs a look.

The edge cases are about making sure nothing else changes. The same constraints object is still reused for every add with gridx and gridy left at 0, exactly as before, and I am not touching that. The case labels such as ADDITIONAL_INFO and the visibility logic stay the same.

A rename needs no new test. What matters is that the class still compiles and that any existing UI tests or manual checks show the same layout: twelve panels, each hidden until selected, with selecting a data struct showing only its matching panel. If a test exercises setVisiblePanel through the selection control, it should pass unchanged, confirming the behaviour is identical.